Two problems in the web-service response handling need fixing. First, when processing the warehouse response fails, the error handler saves a made-up insurance package (id 1, placeholder name, description, price and photo URL) into local storage. Users then see a package that never came from the server. Second, several handlers write the entire server response to the device log. These handlers cover worker login, route and token device config, and auth keys, and their responses include worker records, device identifiers, PINs and key data. A failed warehouse sync should leave local data untouched, and the logs should still show which handler ran without printing the payloads.

In the warehouse handler, the catch block prints the stack trace and logs the error, but first it builds a photo URL and calls `new InsurancePackage().saveInsurancePackage(1, "paName", "paDescription", 50.5, photo)`. So any exception while parsing the warehouse response writes a fake package row. It looks like leftover scaffolding for testing the package screen. It is wrong for real users, because a parse failure turns into visible bogus data. The fix is to drop those two lines and keep the logging. I don't want to replace them with some "safe default" package. On failure, the right behaviour is to leave the existing package data as it is.

The logging problem follows one pattern. `validateWorkersInfoLogin`, `validateRouteInfo`, `processTokenInfo` and `validateAuthKeysInfoLogin` each log the raw JSON string on entry. The route and token handlers also log the whole `itemDeviceConfig` object. That object holds values such as `imei` and `pinDevice`, and the auth keys response carries key material. None of this belongs in the device log. I will keep each log line and its tag, so the trace of which handler ran stays intact, and cut only the payload. A log-level guard around the same lines would still dump everything on any debug build, so I am removing the payload outright.

The per-worker loop log is the one place where some detail still helps. It currently prints the whole `jsonItemWorker` object. I will log just the worker id, using `optInt("wId")` rather than `getInt`. That way the log statement can never throw on a malformed item; if the key is missing it logs 0. The `getInt("wId")` on the next line still throws and sends the item into the existing error handling. The log line should only ever observe, never change which path the code takes.

Outside these methods, the other handlers in this class probably log `json` the same way. I need to scan the rest of the file for `Log.` calls that concatenate response bodies or config objects, and bring them in line with this. None of the parsing, the `statusResponse` checks or the save logic changes. The comments about all-or-nothing config saves still hold as written.

For tests, the warehouse case should feed the handler a malformed response. It should then assert that no insurance package is stored, and in particular nothing with id 1 or the placeholder values. For logging, a test can capture log output while running the worker, route, token and auth-key handlers on sample responses. It should assert that the output contains none of the sample's imei, pin, key or worker payload strings, and that the per-worker line contains only the id.